In the family manager screen, the kick-member confirmation helper takes two bottom-dialog parameters named `dialog` and `dialog1`, which say nothing about what each one is. That makes it easy to dismiss the wrong dialog when someone edits the kick flow later. The parameters should have names that show their roles, and the dialog behaviour should stay exactly as it is now.

Today `showKickDialog` receives two `BottomDialog` instances, `dialog` and `dialog1`, plus an int `which`. Only `dialog` is used. The `onError` path of the `kickMember` callback dismisses it, and so does the success path, which first removes the row at `position`, increments `kickedCount` and dismisses the `LoadingDialog`. The doc comment says the row position is captured when the menu opened, so `dialog` is the member-actions menu. The other one is probably the dialog the click came from. I will rename them `menuDialog` and `clickedDialog` and leave the signature order and types unchanged, so callers compile without edits.

I am not reordering or dropping the unused `clickedDialog` and `which` parameters. That would touch the call sites, and this rename stays local to the method. Every reference inside the method body has to follow the rename. Behaviour does not change: the same dialog is dismissed on both error and success. A quick manual check should confirm that the menu still closes after a kick succeeds and after it fails, and that `kickedCount` still rises only on success.